The generated binding for view_restaurant_menu_item, along with its sibling bindings in other modules, does not implement the standard androidx ViewBinding interface. It implements a ParcelListHelper interface whose name gives no hint of its purpose, and it finds child views through an unclearly named helper imported from the Glide package. Because of this, code written against ViewBinding cannot accept these classes, and lookup depends on an unrelated image library. The bindings should behave exactly as they do now but present themselves as ordinary ViewBinding implementations with standard child lookup.

Today ViewRestaurantMenuItemBinding implements binding.ParcelListHelper. Inside bind, a labeled missingId block looks up four children: the image, the previous value, the title and the value. Each lookup goes through e_2.h(rootView, id) and is cast to ImageView or TextView. When a result is null, the block records that view's id and breaks out, so the first absent view in that order is the one reported. A view that exists under the right id but has the wrong type throws ClassCastException at the cast instead. The names e_2 and ParcelListHelper are unclear, and they are not even consistent across modules, since some bindings import binding.ParcelListHelper and others import viewbinding.ParcelListHelper. That inconsistency is a good reason to drop the wrapper rather than keep it.

One option the code suggests is to leave ParcelListHelper in place and have it extend ViewBinding. That would keep the odd dependency and the two diverging packages alive, so I prefer to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. findChildViewById is generic, so the explicit casts are no longer strictly needed. I keep them anyway so the type failure still appears at that line, as the comment describes. The class's getRoot should satisfy ViewBinding through a covariant ConstraintLayout return, but that still needs a look. The ordering of lookups and the missingId control flow stay as they are.

The same swap applies to CardButtonBinding, ViewCardChipsBinding, the two bottom-navigation item bindings, ViewFilterChipsBinding, ViewDropdownChipBinding, the accordion labeled-icon binding and the remaining bindings. Each affected module probably needs the viewbinding artifact on its classpath, which I should check in the build files. Tests should pin down four things: a full layout binds with all fields non-null, the instance is a ViewBinding, removing views reports the first missing id in lookup order, and a wrong-typed view still throws ClassCastException.